The shared base activity compiles against short, unclear names for its parent class, its action bar calls, its snackbar calls and its lifecycle logging, where the public library API should be. Nobody can tell what these calls do without digging. It should be written against the standard AppCompat, Material Snackbar and logging APIs by their real names. Toolbar setup, message display and lifecycle logging must behave exactly as they do now, so the base class that every screen builds on can be read and maintained.

Right now BaseActivity extends a class called c_2. The toolbar helper calls supportActionBar?.A(title) and supportActionBar?.t(showBack). The message helper calls Snackbar.Z(...).P() on the root content view. onCreate and onDestroy log through o.a.a.f. From how each one is used, these correspond to AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled, Snackbar.make/show, and what is probably Timber's info-level call. So I replace each with the readable public equivalent. The imports change to match, with AppCompatActivity swapped in and timber.log.Timber added. The class shape and every argument stay the same. I am not restructuring anything, because the goal is readability with identical behaviour.

Some behaviour has to survive untouched. A null navIcon still leaves the toolbar's own icon in place. The branch that picks a Toast over a snackbar keeps its condition, and both keep Toast.LENGTH_LONG and Snackbar.LENGTH_LONG. getLayoutId is still read before setContentView, both for the log line and for inflation, so subclasses must still return a valid id that early. The log messages keep the same "onCreate:" and "onDestroy:" text built from the resource entry name.

The same unclear names appear elsewhere, so I handle those sites the same way. BaseFragment needs the logging and snackbar calls. The issue, article and author adapters need their Glide chains, ListAdapter base and ContextCompat colour lookup. Other call sites probably need a look too. A test should pin down three things: the toolbar gets its title and its up-button flag, a message shows as a long snackbar on the content view or as a toast on the other branch, and the lifecycle log lines still appear.